The word card binding gives its text views generic names: textOne and textFour through textEight. Nothing tells a reader that one view holds the guess word and the other five hold the banned words. The pause/settings screen binding has the same problem with its buttons and switches. This makes the adapter and the tests hard to follow. The fields should be named for what each view shows.

ItemCardBinding currently exposes textOne, textTwo, textThree and textFour through textEight. In WordCardAdapter, textOne gets the decrypted title, which is the word to guess. textFour through textEight get the subtitle, author, url, image url and link, which are the five banned words. I want the field names to carry that meaning: wordText for the first, and bannedOne through bannedFive for the five that follow. textTwo and textThree are not filled there, so I leave them alone. I am only renaming the public fields. The constructor parameters keep their current names, so bind() and the view IDs it looks up do not change.

The same confusion exists in SwitcherScreenBinding. In SettingsDialog, fourthButton is wired to a handler called onHintsOffClicked, but that handler actually ends the round. firstButton is wired to onRestartClicked, which only plays a sound, dismisses and resumes the timer. I'll rename those bindings to continueButton, rulesButton, homeButton, endGameButton, hintsSwitch and soundSwitch. I'll also rename the two misleading handlers. Every caller has to move together: the adapter, SettingsDialog and OyunTasarimTest. The test should keep asserting that the top card shows the title, subtitle and link through the new names, and that the pause dialog buttons and switches act as before.